Two test classes, AccountJobsTest and MallJobsTest, each hold the same setup for simulating a gateway that answers with an HTML page instead of JSON. It hooks into the shared HTTP client, replaces every reply body, and cleans up afterwards. The two copies can drift apart, and each new test that needs the scenario must copy the boilerplate again. One shared way to run steps behind such a gateway is wanted.

Today both tests cast `HttpOperate.getClient().getHttpClient()` to `AbstractHttpClient` and add a `HttpResponseInterceptor`. That interceptor consumes the real entity with `EntityUtils.toString` and swaps in a `StringEntity` of "<html>请稍候</html>". The steps run in a try, and the finally removes the interceptor with `removeResponseInterceptorByClass(page.getClass())`. The two copies differ only in the variable name. Both test classes already extend `ShopTestBase`, which has helpers like `waitFor`, so that is the natural home. I'll add a protected static method there that takes a `Runnable` of steps and wraps it in the same add, run and remove-in-finally sequence. A `Runnable` fits because the steps call only open, performClick, findViewById, waitFor and assertions, and none of those throw checked exceptions.

The finally still matters: an assertion failure inside the steps must not leave the interceptor on the shared client, or later tests would see only HTML replies. Removal by class works because each lambda has its own class. The Apache imports move to the base class, and both tests drop them and call the helper. Their behaviour stays the same: the password screen stays ready to submit again, and the gift list shows the "访问出错" toast.